The online pay purchase screen no longer compiles against the shared base activity and presenter API. Its presenter teardown call and its two-button "close / recharge" alert helper are out of step with what the base classes now offer. The screen should build again and behave the same: the presenter is released on destroy, and the recharge prompt still appears.

In `onDestroy` the activity calls `super.onDestroy()` and then `getPresenter().release()`. Since the presenter is lazy, this call creates one if none exists yet. The presenter's teardown entry point is now `onComplete5`; the name is unclear, but it is what the other screens (report-lost detail, transaction guide, policy list, TSS member guide, card registration) switch to as well. I keep the same order after `super.onDestroy()`, and the lazy-creation comment stays accurate, so I am not adding a null guard.

The recharge prompt picks `alert2_217_message` when `getExpAmt()` exceeds `getBalance()`, and `alert2_185_message_re` otherwise. It then shows close and recharge buttons with a `ConfirmDialog.ButtonListener`. I route it through `showFourButtonDialog`, keeping the same title, message, labels and listener. I still need to confirm that helper's argument order (negative label, then positive) so the close and recharge buttons don't swap. A test should check that the right message appears for each balance case, that `onPositive` still triggers recharge, and that destroy calls presenter teardown exactly once.